Colour lookups in the leaderboard screen and several dialogs, fragments and adapters go through the project's separate ColorRes holder rather than the standard generated R.color resources. Colour references should be consistent with the rest of the resource access and rely only on Android's resource system.

Today Activity_Leaderboard tints the ascending arrow with ContextCompat.getColor(this, ColorRes.green_standard) whenever data.currentUser.trend is non-zero, importing core.pelviria.ColorRes solely for that one reference. The same pattern shows up in other files, for example divider tints using ColorRes.divider_color or ColorRes.frame_grey, and RankAdapter using ColorRes.green. Android already generates R.color entries for these colour names, so the extra holder duplicates what R provides and spreads two ways of naming the same resource.

I'm switching each call to the matching R.color field and dropping the now-unused ColorRes import, keeping the colour names unchanged so behaviour should stay identical. This assumes each name exists as a colour resource, which I still need to confirm against the resource files. Other callers of ColorRes still need a look, and I should check whether ColorRes itself still has any users. A test only needs to confirm the arrow tint and divider colours render unchanged.